The socket callback classes in this package implement and consume types with unclear names like c30.i_2, c30.g_2 and bw.p_2. That makes it hard to see that they are Phoenix channel message callbacks feeding RxJava emitters, and hard to build against those libraries. EmitterTask and its siblings should be declared against the real library types so readers and the compiler see the actual API.

EmitterTask implements c30.i_2 and overrides a(event: c30.g_2). It switches on kind: kinds 0 and 1 cast target to bw.p_2<Any?>, parse event.c.toString() with Gson and the LikeSocketEventType or CommentType type, and push the result with d(). Other kinds expect a SocketRepository target and a String extra. Functionally these are a Phoenix IMessageCallback receiving an Envelope and an RxJava ObservableEmitter. I'll use those fully qualified names: org.phoenixframework.channels.IMessageCallback, Envelope, onMessage, and io.reactivex.ObservableEmitter, both in the class header and in the casts. I'll also update the comment that names the emitter type.

I'm leaving the parsing and dispatch logic alone. Member accesses such as event.c and emitter.d still need a look to confirm they resolve on the named types. The rename only holds if every implementer moves together. EmitterCompleteHandler, ChannelEmitter, SocketListener, PollRevealedSubscriber and the others need the same treatment, and so do the callers that register these callbacks. A test should register EmitterTask with kind 0 and kind 1 on a channel, deliver a payload, and check that exactly one parsed value reaches the emitter.